Our Hilt-style fragments decide whether getContext may keep returning the wrapped context after the host context is gone. Today that decision comes from assorted app-side helpers with differing names. The fragments should all read Hilt's own fragment getContext-fix flag, so they behave consistently and match Hilt.

In MultiPlayerFragment, initContext builds a HiltContextWrapper around super.getContext() only once, guarded by viewContext being null. It then sets hasBaseContext from ComposableSection.isGetContextFixDisabled. Other fragments take the same flag from differently named ComposableSection methods, such as isHiltContext, isHiltContextAttached, isContextFixDisabled and isContextFlagEnabled. It is unclear whether all of them answer the same question. Hilt already provides a canonical answer, FragmentGetContextFix.isFragmentGetContextFixDisabled, so I plan to import it and call it here instead of routing through our own helper. Fixing each helper in place would leave the names drifting apart.

The same swap is needed in every fragment that has this init block: HiltComposeFragment3 and 4, ComposeHiltFragment, PrereleasePlayerFragment, all four ensureContextWrapper variants in HiltFragment, InjectableFragment and its second variant, and ComponentPlayerFragment. The value must still be read from the unwrapped super.getContext(), not from the wrapper. A test should check that once the host context is null, getContext returns the wrapper only when the Hilt flag reports the fix as disabled.